Several fields on FloatingWindow have names that say the wrong thing. KeyStateHandler reads helpOverlayVisible, pageIndex, maxRetries and floatingEnabled, but these actually track whether the main icon is showing, idle polls, alternate-icon polls and whether the alternate icon is shown. The misleading names make the poll logic hard to follow and easy to break. They should be renamed to describe what they hold, with no change in behaviour.

On each message, KeyStateHandler checks whether helpPage equals the first key combo. If it does and helpOverlayVisible is true, it raises pageIndex while that value is non-negative, and calls setMainIconMode(false) once pageIndex is above 5. Otherwise, if helpOverlayVisible is false, it calls setMainIconMode(true), which resets the counter to 0. Next, the static maxRetries counts up to 2. Below that it switches to icon 1 and sets floatingEnabled. At 2 or more it switches back to icon 0 and clears the flag. None of these fields relate to help pages, retries or enabling floating. I will rename them to mainIconShown, idlePolls, altIconPolls and altIconShown. I will also drop the temporary "current" variable in favour of a plain idlePolls++.

The rename reaches beyond this handler. The fields in FloatingWindow and the body and comment of setMainIconMode need updating. The static resets in AppTest's setup must change too. I will rename the other misnamed items while I am in the area: helpShown and idleOffset in FadeHandler, pageHandler in JniInterface and LoadingTask, and startUpdateCheck. The bounds must stay exactly as they are (>= 0, > 5, >= 2), and so must the initial value of 10. A test should confirm that the icon switching and the main/floatLeft visibility behave the same as before.